The coverage tab's extra header still builds its synthetic "Extra Hours" and "Note" columns with the old UI field shape. It has to be built against the current field entity so that the header compiles and these two columns still appear after the real fields.

Right now `setupExtraHeader` appends two hand-made `UIFieldEntity` entries, `extra_hours` and `zone_note`. They use the old constructor arguments: `field_name`, `ui_label`, `input_id`, `meta_data_json`, `input_type_id` and `field_order`. The entity now probably takes `label`, `html_label`, three class-list fields and `orderof`. I map the names straight across: the plain name goes to `label`, the display text "Extra<br/>Hours" to `html_label`, and the order to `orderof`. The input and metadata arguments have no counterpart, so they are dropped.

I could keep a secondary constructor with the old names, but that would keep a shape that no longer exists. Updating the callers is cleaner. The new `title_class_list`, `data_class_list` and `total_class_list` stay null. I still need to check that the header renderer treats null as default styling rather than failing. The orders 999 and 1000 are kept so the two columns sort after real fields, which still assumes that real orders stay below 999. Other places that build `UIFieldEntity` probably need the same update. A test should check that the coverage header ends with Extra Hours and then Note, with the expected labels.